Every data access object in the datalayer access package pads the row key to a hard-coded width of 14 before binding it in the WHERE clause of delete and update statements. The same magic number is repeated across many classes, so the row id width has no single definition. We want all of these bindings to draw the width from one shared definition, so it is documented in one place and can't drift between classes.

In this class's commit method, both the delete branch and the update branch bind the WHERE key as padString(getPrimaryKey(), 14). The comments already say the two branches must use the same key and width, but that only holds because someone typed 14 twice. The same literal appears in the sibling DAOs, in their delete and update paths alike. Some of those use mRowId or another row-id field for the delete and getPrimaryKey() for the update. I'm not touching that; only the width matters here. I'll name the width once in StringUtil, as ROWID_LENGTH, and reference it everywhere. That means this file needs a new import of com.torsanor.util.StringUtil.

I could put a constant on the DataAccessObject base class, or make padString default the width. But the width describes row ids in general, not DAOs, so a general utility fits better. Changing padString's signature would also touch every other caller. ROWID_LENGTH must be exactly 14, or every lookup silently stops matching existing padded keys. A delete would then only log a miss, while an update would throw. A test should pin ROWID_LENGTH to 14 and check that the padded key for a delete and an update of the same object is identical. I still need to check that no other 14 literals that mean row-id width remain in the files not yet touched.